The repayment-calendar controller no longer lines up with the project's shared helpers. It calls permission, HTTP, response-check, toast, notification and logging helpers by names that the rest of the codebase has moved away from. It also uses an old constant for the repayment-plan endpoint. The screens that sync repayment dates into the system calendar need to build and behave as before. That covers the daily skip, the permission prompts, the success and error toasts, and the notification fallback. They should use the same helper vocabulary as everything else, so this feature stops holding back the build.

The controller does a few things today. When the loan ("JK") or repayment ("HK") page opens, it records a permission scene through PermissionUtil.trackPermissionScene. It fetches the repayment plan with CustomOkHttpUtils.post against WankaApiUrls.REPAYMENT_PLAN. It gates the response with CommonUtils.checkResponseStatus and then CommonUtils.isResponseValid. After that it stamps today's date under the page key before writing calendar events. Network failures go to ToastUtils.showError, and a successful calendar opt-in goes to ToastUtils.showSuccess. Each denial path calls NotificationController.showNotificationTip. Calendar permission is read with PermissionUtil.checkPermission and requested with PermissionUtils.requestPermissions. Date checks log through LogUtil.debug.

The problem is naming, not logic. Other files moving in step already use the newer shared API. Those calls are CustomOkHttpUtils.postFormBuilder with camel-case URL fields such as abandonCurrentUrl and faceRecognitionAppUrl, CommonUtils.isSuccessStatus, CommonUtils.setupTopBar and ToastUtils.showToast. This controller is probably one of the last holdouts. I map each call onto its counterpart: uploadPermissionStatus, postFormBuilder with repayPlanCalendarUrl, handleErrorCode, isSuccessStatus, showToast, checkNotificationPermission, requestPermission and logDebugWithTag. I keep every argument list as it is.

For the permission read, I call activity.checkSelfPermission directly rather than go through another wrapper. It returns the same PackageManager int, so the existing comparison against PERMISSION_GRANTED still works unchanged. The condition stays as it is, which means the request only fires when both read and write are not granted. That is odd, but changing it is not this job. checkSelfPermission on the activity needs API 23, so the module's minSdk still needs a look. If it is lower, I would need a compat call instead.

Some edge cases depend on the helpers keeping their old meaning. The comment above the first check says a failed status returns with no toast of its own. So handleErrorCode must return false on failure and leave messaging to itself, as checkResponseStatus did. I should confirm that, or the user might get a double toast or none. isSuccessStatus gets the same (status, true, data) triple, and I'm assuming the same null-data rule applies. If the data check loosens, dateList could become null and the calendar write would fail. Dropping showError and showSuccess for plain showToast probably loses any distinct styling, though the message text stays the same. The ordering where today's date is stamped before any calendar write is kept. A failed write still suppresses retries for the rest of the day, and I'm not touching that.

Beyond this file, the new names have to exist on the utility classes, and WankaApiUrls needs repayPlanCalendarUrl pointing at the same endpoint REPAYMENT_PLAN used. NotificationController also needs checkNotificationPermission. Any other callers of the old names in the project must move at the same time. Otherwise the build stays broken somewhere else.

A test should pin several things down. requestRepaymentPlan should post to repayPlanCalendarUrl. A successful response should store today's date under borrow_page_date for "JK" and repayment_page_date for "HK". A failed status should stop before any SharedPreferences write. onError should show "网络异常，请检查网络后重试" and a granted permission "还款日历开启成功". Both onDenied and onAlwaysDeniedPermission should reach checkNotificationPermission. Finally, the index_date check should return early when the stored date equals today's formatted yyyy-MM-dd.